The blog dependencies interface has a getter named getAdsInteractor that actually returns an AdsRepository. The interface doc even warns readers to match getters by return type. Rename the getter so its name matches what it returns, and keep the blog graph wiring consistent with it.

Today BlogComponentDependencies declares AdsRepository getAdsInteractor(). Its Javadoc warns that getters must be matched by return type, not name, because of this one. The naming mismatch spreads. In BlogComponent the field is adsInteractorProvider and the nested class is AdsInteractorProvider. That class carries a comment explaining that it supplies an AdsRepository through getAdsInteractor. In BlogDependencies, the override is named getAdsInteractor, and the comment there calls the repository "adsInteractor". The cause is just a misleading name. I could add more comments explaining it, but renaming the method to getAdsRepository removes the need for the caveat altogether.

Renaming the interface method breaks every implementer and caller, so they all change at once. BlogDependencies needs its override renamed and its comment fixed. BlogComponent needs the provider class, the field, the constructor, the call in provide(), and the argument to BlogInteractorFactory.create renamed. The explanatory comment on the provider class and the caveat in the interface Javadoc can then go. The order in which the providers are assigned stays as it is. Other implementers of the interface, such as test fakes, probably exist and still need a look. The main check is that the project compiles and the blog graph still hands the same adsCoreApi.adsRepository to BlogInteractorFactory.